The stories retry click handler is written against unclear single-letter types and methods (s.u.c.j, s.u.b.l, a(), s.o.a). Callers and readers cannot tell it is an ordinary one-argument Kotlin function. It should use the standard Kotlin function, lambda and Unit types so it reads clearly and works with the other handlers.

Right now StoriesRetryHandler extends s.u.c.j and implements s.u.b.l. Its single-argument method a() casts the argument to View, ignores it, calls StoriesFragment.openSubscription, and returns s.o.a. These are single-letter names for what behaves like Kotlin's Lambda, Function1 and Unit. The related handlers, such as StoryClickHandler, NoOpLongConsumer and TouchFeedback's ResetAction, are moving to kotlin.jvm.internal.Lambda, Function1 with invoke, and kotlin.Unit.INSTANCE at the same time. This class has to follow, or anything that calls it through the standard Function1 interface won't find invoke.

I'll keep it raw and untyped, as StoryClickHandler and ResetAction are, rather than adding generics the way MainActivityIndexCallback does. That way the View cast and the behaviour stay exactly as they are, and the only things that change are the supertypes, the name of the override and the unit value it returns. The constructor body still needs a look to confirm the superclass arity argument carries over unchanged. A test should check two things: invoking the handler through Function1 with a View calls openSubscription and returns Unit.INSTANCE, and a non-View argument still fails the cast.